The common notification channel is created with a bare numeric importance, and lint rejects it, so a suppression annotation and an apologetic comment sit next to it. Please make the channel importance explicit and readable, so lint accepts it with no suppression, and keep the channel's behaviour unchanged.

Inside PatephoneGcmListenerService, on devices that support channels, the service builds a NotificationChannel for COMMON_NOTIFICATION_CHANNEL_ID. It uses the app name and a description string, and passes the literal 3 as the importance. Lint's WrongConstant check flags that literal, so the code carries @SuppressLint("WrongConstant") and a comment explaining the raw value. The root problem is the magic number, not lint. I'll pass NotificationManager.IMPORTANCE_DEFAULT, which is the named constant whose value is 3, so the channel's importance stays the same.

That change lets me drop the annotation, the comment, and the android.annotation.SuppressLint import, which nothing else in the file needs. NotificationManager is already imported, so no new import is required. The alternative is to keep the suppression and only improve the comment, but that would still hide real constant mistakes from lint. A test could check that the created channel reports IMPORTANCE_DEFAULT and keeps its ID and description.